The skip checks in the three drawing branches of TopBars (top bar, button, back bar) each compute a throwaway 0/1 integer and then test it, which makes a simple condition harder to read than it should be. I want each check written directly as the condition it stands for, with drawing behaviour unchanged, so that later edits to these branches are less error-prone.

In each switch branch the code sets a local such as topBarMaySkip, buttonMaySkip or backBarMaySkip to 0 when (changed & 11) != 2 and to 1 otherwise. Right after, it draws if that local is 0 or if the composer's y() is false. The integer only stores a boolean as 0/1, and the reader has to invert it mentally twice to see that "local == 0" just means "(changed & 11) != 2". The comment above the top bar case already states the rule plainly: drawing is skipped only when the low flag bits equal 2 and y() is true. So the cleanest fix is to inline the comparison into each if, giving (changed & 11) != 2 || !composer.y().

I am not pulling the check into a shared helper, even though all three branches repeat it. It is a single expression, and each branch casts its own composer to z_2 first, so a helper would add indirection and gain little. Short-circuit order stays the same: y() is still evaluated only when the masked bits equal 2, which matters if y() has side effects on composer state. The else path ending in T(), and the Y(1157296644)/r(false) group pairing in the button branch, are untouched. A test should check that each mode still draws when the masked bits differ from 2, and that it skips only when they equal 2 and y() returns true.